Every data-access class opens its own HTTPS connection, reads a line or parses a JSON response, and then closes things, each in its own slightly different way. In the polls class the voting call reads a single line and the poll loader parses a JSON array, both with hand-written nested try/finally blocks. Elsewhere, in the social and chat code, the copies are inconsistent: some do not close the reader, and some skip disconnect when parsing fails. I want one shared, consistent way to fetch a line or a JSON value from a URL, so the behaviour is uniform and the duplication is gone.

In FMS_Encuestas there are two places that do their own networking. The vote method builds a URL, casts the connection to HttpsURLConnection, connects, and reads one line through a BufferedReader. It closes the reader and disconnects in nested finally blocks, and then checks whether that line contains "0". The poll loader does the same thing with a JSONParser over an InputStreamReader and casts the result to JSONArray. Social and Comunidad_Chat repeat the same pattern with less care. In Social, disconnect is skipped on exceptions and the stream reader is never closed.

I'm moving both operations into FuncionesAuxiliares_TratamientoDatos as LeerLinea and LeerJSON. Each takes the URL as a string and owns the connect/read/close/disconnect sequence. That class is already imported and used here for BooleanToString, so it is the natural home. One typed helper per return shape is simpler than a single generic helper plus callback. Callers keep their own casts, such as JSONArray, so the helper can return a plain Object and stay useful for objects too. Passing url.toString() means the URL construction in callers stays unchanged. Once these call sites are converted, the BufferedReader, InputStreamReader, HttpsURLConnection and JSONParser imports in this file become unused and should go. Social still imports HttpsURLConnection, so other uses there may remain and need a look.

The helpers must close resources even when reading or parsing throws, because several old copies leaked in that case. They should propagate exceptions rather than swallow them, since callers already wrap everything in try/catch. LeerLinea returns null on an empty body, and linea.contains would then throw just as it did before. Tests should cover a single-line response, JSON array parsing, and that the connection and stream are closed on parse failure.